The popup helpers in PopuViewUtil probably no longer compile against the newer Android SDK the project is moving to. Every call that shows a popup anchored on the activity's back_btn is probably reported as an ambiguous method reference, which blocks the whole build. The popups should compile again and behave exactly as before. They should still use the same anchor and still appear at the top-left corner at 0,0, with the same animation and background.

Each of the four popup methods ends with the same call. It passes the result of `context.findViewById(R.id.back_btn)` straight into `popup.showAtLocation` with Gravity.TOP | Gravity.LEFT and offsets 0,0. Under newer SDK stubs, findViewById probably has a generic return type inferred from the target. PopupWindow has more than one showAtLocation overload taking an object as its first parameter, so the compiler probably cannot choose between them and rejects the call as ambiguous. Nothing changes at runtime. The problem is purely one of type inference at these call sites.

The smallest fix is an explicit `(View)` cast on the findViewById result at each of the four sites. That pins the View overload. I could assign the anchor to a local View variable instead, but a cast keeps each method's shape unchanged. I also want to keep back_btn as the anchor rather than switch to something like the window's decor view. The existing comment explains that back_btn only supplies the window, and placement comes from TOP|LEFT at 0,0. Changing the anchor would widen this beyond a build fix. If an activity's layout lacks back_btn, findViewById still returns null, and the cast does nothing about that; that behaviour stays as it is. Other classes that pass findViewById results into overloaded methods probably need the same treatment, and that still needs a look. The check here is that the project compiles and each popup still opens at the top-left with its fade animation.